The LibLinear ML config can only classify through the UIMA pipeline, using its annotator description. The other side of our framework builds classification from an AutoML processor obtained from the config. For LibLinear there is no such processor, so LibLinear models cannot be used there. LibLinear should supply a classify processor for a given model folder that classifies the same way the annotator does, including honouring the config's normalizeScore setting.

Today LibLinearMLConfig, which extends BaseMlConfig, builds a LibLinerClassifyAnnotator description from the resource directory and the normalizeScore flag. It offers nothing for the processor path. BaseMlConfig probably declares getClassifyProcessor(String modelFolder) returning an AutoMLProcessor, with a default that does not cover LibLinear, so callers get nothing usable. I'll override it and return a new LibLinearClassifyProcessor built from the model folder and the config's normalizeScore, so both paths share the same score setting.

The processor extends BaseClassifyProcessor. It stores the folder and the flag and implements only createClassifier. That method loads the model through LibLinearStringOutcomeClassifierBuilder from the training directory and wraps any IOException in an SdkException. That keeps the loading logic identical to the annotator's builder rather than copying the classification loop. This needs new imports for the processor and for AutoMLProcessor.

A test should check that the processor reads the same model folder the annotator reads, produces the same outcomes and scores, and respects normalizeScore both on and off. It should also check that a missing model directory surfaces as an SdkException.